The render-map key for a media type is built through different helpers in different tasks, such as MediaTypeKeys.toKey and MediaKey.of. EngineHolder also now lives in the media package. Every task should build keys one consistent way, so a view stored by one task is found and removed by another.

StopPreviewTask2 looks up its render list by a key for the media type, built today with KeyUtils.MediaTypeKeys.toKey. StartLocalPreviewTask and StartRemoteRenderTask2 use the same helper. StopRemoteRenderTask, StartRemoteRenderTask and StopRemoteViewTask build their keys with KeyUtils.MediaKey.of instead. If those two helpers ever produce different strings, a stop task misses the entry a start task stored. KeyUtils now offers one place for this, RenderKeys.forMediaType, which returns "_" followed by the media type. Remote keys are the user id followed by that key. I switch this file to it rather than keeping an alias to the old name, so no second spelling survives. I also move the EngineHolder import from engine to media, to match where it now lives.

The rest of the lookup, the refresh, and the null check on renderlist stay as they are. Other callers of the old helpers still need a look. A test should start a local preview and then stop it for the same media type, and confirm the list is found under the same key.